Taking an area out of an AreaPair2 doesn't work. The removal path inserts the section into the primary or secondary set again instead of taking it out. Separately, containsSecondaryArea checks the wrong position in the secondary set. Removal should actually drop the area, and the containment check should give the expected answer.

The method that follows addArea, which by its role is probably the removal counterpart, splits on area.isHeader() just as addArea does. Headers go to primaryAreaSet and everything else to secondaryAreaSet. In both branches it calls insertSection. So a caller trying to remove an area grows the set instead, and the area may end up duplicated. The fix keeps the header/non-header routing and calls removeSection on the same set in each branch.

containsSecondaryArea currently asks secondaryAreaSet.isLastSection(area). I'm switching it to isFirstSection. I still need to confirm how the set implements isFirstSection, and whether callers expect a position check or a true membership test. Tests should cover a header and a non-header area. After removal, each should be gone from its set and the other set should be unchanged. containsSecondaryArea should return true for an area placed first in the secondary set and false for one that isn't.